The decision detail screen cannot save anything. There is no way to store a new decision, or to write back changes made to an existing one. The screen's layout also reads a select-mode value from the view model, and that value does not exist yet. Saving needs to work and persist even if the screen closes right after. An edit must update the existing record instead of creating a second one.

Right now the view model holds `type`, `decision` and `isNew` and sets them from the arguments in `loadArguments`. It has a lazily built `decisionDao` from `RoomManager.instance`, but nothing calls insert or update. The binding reads `viewModel.getSelectMode()`, which means the layout drives its editable title and add button from a `selectMode` LiveData. I don't want a second LiveData that could drift from `isNew`, so I'll expose `selectMode` as a getter that returns the same `isNew` instance. That way the binding observes exactly what `loadArguments` sets.

For saving, I take the current decision only when `type.value == 1`, which is the existing-record case. I build a fresh `Decision(title, items.toList())`, and copying the list keeps later edits by the caller out of the saved row. When an old record exists, I carry over its `id` and `createTime` so `update` hits the same row and keeps its creation time. If `decision.value` is null even with type 1, the save falls back to insert.

The activity probably finishes straight after tapping save. `viewModelScope` is cancelled in `onCleared` and could drop the write, so I launch on `MainScope()` with `Dispatchers.IO` instead. The trade-off is that nothing cancels this work.

A test should save a new decision and close the screen, then idle until a row appears. Editing should leave one row with the same id and createTime.